The purchase quick-create tests are flaky. While the page's requests are still in flight, a loading layer covers the page, and taps made then reach nothing. Ticking the product or pressing 提交 can silently miss. One test already works around this by retrying the submit tap until the expected toast appears, which hides whether the first tap worked at all. The tests should wait until the page has really finished loading before they interact with it. Then each tap is a single, deterministic action with a plain assertion, and a failure points at the real problem.

Today the tick helper in PurchaseQuickCreateTest finds the ivCheck view, asserts it is seen and tapped, then waits for it to become selected. The submit steps call Screen.click(page, "提交") straight away. None of this waits for the page's network calls to answer. Until they do, a loading layer sits over the page. A tap that lands during that window is swallowed, so whether it works depends on timing. In submitNeedsAChosenProductAndAPayType the comment even admits this, and the assertion loops the click inside waitFor until the "请先选择商品" toast shows up.

The cause is plain: the tests act before the page is ready. I could keep sprinkling retry loops around each tap, but that masks real regressions, such as a tap that never worked. I'd rather wait on the actual condition, which is that no HTTP call is still running, and then let the main looper drain. I'll add a small private helper, settled(), that waits for http.runningCalls() to reach 0 and then calls idle(). I'm assuming the http client exposes runningCalls() the way OkHttp's dispatcher does. That still needs a check against AppTest.

The helper gets called at the start of tick() and again right before each 提交 click. Calling it before submit matters after a tick, because ticking can fire its own requests, which would raise the loading layer again. It matters in the concurrent-buyer test too, where the server record changes just before submit. In the chosen-product test, the retrying waitFor turns into a single click. It is followed by assertEquals on ShadowToast.getTextOfLatestToast(), which reads the toast right after the click with no further wait. That only holds if the toast is shown synchronously on tap, which the old retry loop probably confirms.

What the tests should pin down is that one tap after settling is enough. Tick selects ivCheck, and a first submit produces the expected toast or create call. A stray in-flight request would now show up as a timeout in settled() rather than a silently missed tap.